The tickets lifecycle observer's layout-listener cleanup (mode 2) casts its payload to a keyboard-specific state type from the app dispatch package. That type is being retired in favour of a general layout holder in the views package. Cleanup should keep working against the new holder, and the observer should stop depending on the dispatch package.

In mode 2, TicketsLifecycleObserver removes the global layout listener from the target view's ViewTreeObserver. It then casts payload to KeyboardLayoutState and nulls its view and spacer fields so the references are released. Whoever registers this cleanup now passes the general holder type from views instead. The old cast would then throw ClassCastException at teardown, or it would stop compiling once KeyboardLayoutState goes away. The fix is to import views.LayoutHolder and cast payload to it. I rely on LayoutHolder exposing mutable, nullable view and spacer properties, which I still need to confirm.

I don't want a looser cast, such as a safe cast that silently skips the reset. That would hide a wrong caller and leak the view. The call sites that build the mode-2 payload need a look so they all pass the new type. A test should drive mode 2 with a LayoutHolder and check two things: the listener is unregistered, and both fields end up null.